TextFragment's onResume attaches its insets listener to the dialog's decor view through a project-local compat helper, while related code is moving to the standard AndroidX view compat API. TextFragment should use that same API so insets handling stays consistent across the app and the local wrapper can be retired.

Right now TextFragment reads ViewCompatHelper.viewMap into an unused local and calls ViewInsets.setInsetsListener on the dialog's decor view with a MultiTypeHandler built with this and 4. The comment notes that this happens again on every resume. Other classes are moving off these wrappers. AppHelper now implements OnApplyWindowInsetsListener with onApplyWindowInsets taking WindowInsetsCompat, and SplashItemHolder reads ViewCompat.sTransitionNameMap. So this fragment should switch to ViewCompat.setOnApplyWindowInsetsListener, and the static-map read becomes ViewCompat.sViewPropertyAnimatorMap. That map read looks like it only forces class initialisation, and its purpose is unclear, so I keep it rather than guess.

For the new call to compile, MultiTypeHandler probably has to implement androidx's OnApplyWindowInsetsListener, and that still needs a look. The old compat imports can then go. Repeated resumes keep re-registering, and since a view holds one apply-insets listener, the new one should replace the old. A test should check that the decor view's insets reach the handler after resume.